The billing helper stores its client in a field named `bi_Client`. The name follows none of the project's usual conventions, and its meaning is unclear. Anyone reading the purchase code has to stop and work out what it refers to. The field should get a plain, descriptive Java name. Behaviour must not change: purchase launch, connection setup and consumption should all work exactly as they do today. This is part of a wider cleanup of unclear field names across the app.

`BillingManager` holds a single private final `BillingClient` in `bi_Client`. It builds the client in the constructor with the manager as the listener. `launchPurchase` checks `isReady()` and either calls `launchFlow` directly or first calls `startConnection`. `launchFlow` calls `launchBillingFlow` with a SKU-based `BillingFlowParams`. The purchases-updated callback calls `consumeAsync` for each purchase. The field has nothing wrong with it except its name: the `bi_` prefix and the mixed-case tail are unclear, and the same pattern shows up elsewhere, for example the AdMob interstitial field in `AdsActivity`. I rename it to `billingClient`, which is a camelCase name matching its type. It is clearer than a shorter abbreviation and avoids inventing another prefix scheme.

The field is private, so the rename stays inside this class. It touches only the declaration, the constructor assignment and the four call sites: `isReady`, `startConnection`, `launchBillingFlow` and `consumeAsync`. The anonymous listener classes do not use the field, and no local or parameter is named `billingClient`, so nothing gets shadowed. No logic, condition or response-code check changes. A compile is the main check. A manual purchase run is still worth doing: when the client is not ready, it should connect and then launch the flow, and consumption should still fire afterwards. I also plan to apply the matching rename to the ad field in `AdsActivity` in the same pass.